When a user submits a PIN change and then leaves the change-PIN screen before the server responds, the request keeps running. Its result is then delivered to a fragment whose view no longer exists, which can crash the app or touch dead UI. Leaving the screen should cancel any in-flight PIN change request so that nothing runs against a view that has been torn down.

In ChangePinFragment, the update-pin click handler builds a Single from a blocking Retrofit call to PinService.change. It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes. The returned subscription is dropped, so nothing ties the request's lifetime to the fragment. If the view is destroyed mid-request, the main-thread callbacks still fire. They probably touch the ButterKnife-bound views or the context, and those are stale by then.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView, before calling super. onDestroyView matches the lifetime of the bound views better than onDestroy. A CompositeDisposable would also work, but this fragment has one request, so a single field is simpler. The field needs a null check, because the user may never press the button. Pressing twice overwrites the field and leaves the earlier request undisposed. That needs a look, possibly disposing the old one before reassigning. Disposing an already-finished Disposable is harmless. A test should start the request with a delayed response, destroy the view, and assert that neither the success nor the error callback runs.